The failure logging in the sleep screen toggle callback goes through a chain of cryptic, single-letter logger calls on an unclear type. Nobody reading it can tell what severity it logs at, whether the exception is attached, or where the log site points. It should read as ordinary, self-describing logging, matching the other wind-down callbacks that are being cleaned up.

Today `onFailure` in `SleepScreenCallback` first sets the checkbox back to `checked` if it exists. It then builds a log entry from `WindDownCustomizeCallbacksFetcher.logger`: it calls `c()`, casts the result to `rxt`, passes the throwable to `h(right)`, sets a log site with `i(...)`, and emits the message through `s(...)`. The behaviour is probably fine. The trouble is that none of these names explain themselves. From the usage, and from the sibling callbacks that already pass `LogSite.injectedLogSite`, I read them as the Flogger chain: a warning level, attaching the cause, injecting the log site, and logging. I'll rewrite it with those names, `atWarning()`, `withCause`, `withInjectedLogSite` and `log`, cast to `GoogleLogger.Api`, and import `GoogleLogger`.

I'm keeping the log-site arguments and the message text exactly as they are, so any log aggregation keyed on them keeps working. The restore of the checkbox state stays untouched. The grayscale, wallpaper dimming, dark theme, DND and end-at-alarm callbacks get the same treatment, so each call site is changed mechanically and not reworked. I still need to check that the `logger` field's declared type actually exposes `atWarning()`. A test should fail the future and check that the checkbox reverts and that one warning with the cause attached is logged.